Every SMS send leaves its sent-result and delivery-report receivers registered, so they pile up. Later messages then show repeated toasts for one result, and receivers leak. Each send should produce exactly one toast per result and leave nothing registered afterwards.

Today sendSMS registers the passed receiverSend for SENT and creates a new anonymous receiver for DELIVERED on every call. Neither is ever unregistered. Each anonymous delivery receiver stays alive, so after a few sends one delivery broadcast fires several receivers and shows several toasts. The receivers also outlive their purpose.

I would have each receiver unregister itself at the end of onReceive, using the context it is handed. That is probably the context it was registered on, but this needs checking at the call sites. This keeps the cleanup local and avoids tracking receivers somewhere else. I also need to update the class and method comments to describe the self-unregistering. Some cases still need a look. A failed send probably never gets a delivery report, so that receiver would stay registered. And if two sends overlap, the shared receiverSend may unregister before the second result arrives. A test should show that one send followed by its broadcasts yields exactly one toast each, and that a second send doesn't duplicate them.